The fallback runnable that opens the track-info dialog without fetched metadata calls three numbered `access$` helpers on the activity. From the call site you cannot tell what they do. It should state plainly that it drops the pending track-info request and resets the dialog's scroll position. It should also read the same as the sibling callback path, so both flows can be checked side by side.

Right now `run()` removes dialog 3 and then calls `access$5300` and `access$5500`. Judging by the sibling callback, which clears the pending task and item, these two probably do that clearing together. It then fills the title and description from `item`, blanks artist, album, year and shoutcast, and calls `access$5100`, which probably zeroes `trackInfoScrollY`. Finally it sets `showingTrackInfo` and shows dialog 2. The numbered names hide all of that. I still need to confirm exactly what each helper does before replacing it.

I'll give the activity two package-visible methods, one that clears the request and one that resets the scroll, and call them here. The alternative is keeping the helpers and adding comments, but that leaves opaque calls in place. The sibling callbacks in the other activities get the same treatment. The ordering must stay as it is: dialog 3 is removed first, and every field is set before `showDialog(2)`.

A test should run the runnable with a pending request and a nonzero scroll. It should then check that:
- the request fields are null and the scroll is 0;
- the title and description come from the item and the other fields are empty;
- `showingTrackInfo` is true.